Serializer lookup does not recognize serializers generated by the Kotlin serialization plugin. The reflective resolver and the encode/decode plumbing all work with a project-local serializer type, but classes annotated with kotlinx's @Serializable expose `serializer()` methods and `$serializer` instances typed as the library's `KSerializer`. As a result, the lookup returns null for ordinary serializable classes, objects and generic types. The resolver, readers, writers, JSON codec and built-in primitive serializers should all work with the standard kotlinx serializer type, so that plugin-generated serializers are found and usable end to end.

Today `serializerOrNull` tries several sources in order. Enums without @Serializable or @Polymorphic get an `EnumCodec`. Next comes a `Companion` field passed to `serializerFromCompanion`, then a Kotlin object whose single public zero-argument `serializer()` returns exactly `Codec2.class`, then the first nested class marked @NamedCompanion. The last fallback reads `INSTANCE` from a `$serializer` class. Every step is typed and checked against `Codec2`. `serializerFromCompanion` builds a parameter array of `Codec2.class`, one per type argument, calls `getDeclaredMethod("serializer", ...)`, and keeps the result only if it is `instanceof Codec2`.

That is the source of the failure. The file already imports kotlinx's `Serializable`, `Polymorphic` and `NamedCompanion`, so the classes it targets are probably compiled by the serialization plugin. Their companion `serializer(...)` methods take and return `KSerializer`. Looking up parameters typed `Codec2` throws NoSuchMethodException, which is swallowed. The exact return-type comparison rejects object serializers, and every `instanceof Codec2` check fails on the `$serializer` instance. Each path quietly yields null.

I could keep `Codec2` and wrap whatever the reflection returns in an adapter. Or I could probe twice, once with `Codec2` parameter types and once with `KSerializer`. Both add indirection and double the reflective lookups, and the adapter would still not satisfy code that expects the real library type. The built-in serializers (`StringSerializer`, `FloatSerializer`, `BooleanSerializer`, `NullLiteralSerializer`) can implement `KSerializer` directly, so I'd rather use that one type everywhere and drop the split.

The edge cases stay as they are, only retyped. The object check still compares the return type exactly, so a `serializer()` declared to return a subtype is not accepted. `getMethods` includes inherited public methods, and more than one match still gives null. A generic class needs a `serializer` overload with exactly as many `KSerializer` parameters as type arguments. A `$serializer` without a public `INSTANCE` still yields null through the NoSuchFieldException branch. The enum path is untouched, but `EnumCodec` has to be a `KSerializer` for that return to compile, and I need to check that. Several comments and the javadoc still describe things as `Codec2`. They should be reworded so they don't mislead.

The type runs through more than this file. `SerializationWriter.writeObject`, `FieldReader.readMessage`, and `ProtoWriter.writeGroup` and `writeMessage` take the codec as a parameter. So do `JsonCodec.decodeFromString` and `encodeToString`, and the `RepeatedFieldAccessor` constructor passes it on to `FieldAccessor`. The casts in `MultiCaseCallback`'s resolving cases must switch as well. I still need to check `Intrinsics.codecOrNull`, `WrapperFactory.wrap`, `ClassWrapper`, `FieldAccessor` and every other implementer of the old interface, since a single leftover `Codec2` will break compilation or a cast at runtime.

For tests, I want to cover each lookup source:
- A plugin-compiled @Serializable data class should resolve through its companion to a non-null serializer that round-trips through `JsonCodec`.
- A generic class resolved with argument serializers should pick the overload with the matching arity.
- A serializable `object` should resolve through its single `serializer()`.
- A plain enum should still get an `EnumCodec`.
- A class with none of these sources should return null without throwing.